When a run ends with no continue available, the game goes straight back to the title screen. If defeating an enemy during that run unlocked a new ship, the player is never told. Players should see the newly earned ships before the title returns. Also, pressing Enter on the title screen currently starts a game even when the play button is not accepting input. Enter should behave exactly like the play button.

Today, in the end-of-run branch of PlayScreen where no continue is offered, the code simply makes titleOverlay visible and hides continueOverlay and playOverlay. PilotGame now flags a NEMESIS or MISSILE ship with setRecentlyUnlocked when a kill unlocks a ship that was still locked, so the flag is there to read. I walk PilotGame.getShips() and collect every ship whose getRecentlyUnlocked() is true into an Array<ShipConfig>. If the array is non-empty, I build an UnlockedOverlay for this screen, add it to guiStage and call init with the list. That overlay probably has to bring the title back itself once the player dismisses it. Only when nothing was unlocked do I show the title directly. Hiding the continue and play overlays stays as it is in both cases. Clearing the recently-unlocked flags probably belongs to the overlay or the ship config, so that needs a look.

The Enter key handler in keyDown calls onCargoBayButtonClick whenever titleOverlay is visible. That ignores whether the play button is touchable, so Enter can start a second game during a transition. I delegate to titleOverlay.onEnter, which checks that first and also disables the buttons and transitions out, just as a click does. A test through GameDriver should pin down three things. A run that unlocks a ship shows the unlocked overlay instead of the title. A run without an unlock returns straight to the title. Enter does nothing while the play button is untouchable.